Each time MainActivity is created, it registers an activity lifecycle observer with the Application and never unregisters it. The Application then holds on to the destroyed activity, and observers pile up across recreations such as rotation. The observer should be released when the activity is destroyed.

Right now registerLifecycleCallbacks builds an ActivityLifecycleObserver with `this` and hands it to getApplication().registerActivityLifecycleCallbacks. It keeps no reference to the observer, so onDestroy, which only calls super and logs, has no way to remove it. The Application outlives every activity instance. Its callback list therefore keeps each old MainActivity reachable through its observer. Every recreation also adds another observer that keeps receiving events.

I'll store the observer in a private field when registering. In onDestroy, if the field is non-null, I unregister it from the Application and null it out. The null check covers a destroy where registration never ran, and clearing the field avoids a second unregister. If registerLifecycleCallbacks were ever called twice, the first observer would still leak. Callers probably call it once, but that needs a check. A test should recreate the activity and confirm the Application has only one observer, and that none remains after destruction.